Two conditionals in the NEWS18 form are hard to read. One is the permission-denial check in the event dispatch path. The other is the null check on the environment in lookupInFormEnvironment, which works through a parity trick. Rewrite both as plain boolean expressions that behave exactly the same, so maintainers can check them at a glance.

In the dispatch path, the denial condition is a ternary: when isThisForm is true it tests that eventName is not "PermissionNeeded", and otherwise it evaluates to !isThisForm, which is then true. That is the same as "not this form, or event is not PermissionNeeded". So I can write it as a short-circuit OR with no change in which branch runs. PermissionDenied is raised for other components and for the form's own non-PermissionNeeded events, and processException handles the rest. Because the OR short-circuits, IsEqual.apply is now only called when the component is the form. The ternary already skipped it for other components, so nothing changes.

In lookupInFormEnvironment, nullFlag is 1 or 0, plus one, masked with 1. That is just formEnvironment != null. I replace the flag and the nested ternary with a plain null check ANDed with isBound, and keep the existing comment. A quick test should cover three cases: a null environment returns valueIfUnbound, an unbound symbol returns valueIfUnbound, and a bound symbol returns its value. I would also check both permission paths.